The log output from the server scan details screen is tagged "expens876", a meaningless string that looks copied from elsewhere. Logcat filtering by screen doesn't work for it. Log messages from this screen should be tagged with the screen's own name so they can be found and filtered consistently.

When a gate is picked in the spinner, the onItemSelected handler in ServerScanDetails stores the checkpoint id in GATE_ID and calls getServerDatasAPI. It then writes two debug lines, the checkpoint id and the event id read from prefManager. Both use the literal tag "expens876". It is unclear what that string refers to. It has nothing to do with this class, so anyone filtering logcat for this screen misses these lines. The same tidy-up is happening in other classes. ScanFragment's TAG, for example, currently resolves to Settings and is being switched to its own class name.

I'll add a private static final TAG to this activity set to "ServerScanDetails" and use it in both calls. Deriving it with getSimpleName would also work. A plain string is just as clear here. The message text and the log level stay the same, and so does the spinner behaviour. This is logging only, so there is nothing to unit test. A quick check in logcat that the tag appears when a gate is selected is enough.